The Robolectric test host that drives the app end to end cannot yet exercise the artist's live broadcast. That flow asks the system for camera and microphone permissions. It also checks the device's upload speed before streaming. Today a test cannot act as the user who accepts the permission dialog, and it cannot set how fast the device's network uploads. So the broadcast job, from the composer's "go live" through to ending the stream, stays untested. The host should let a test grant whatever the open activity asked for, and set the active network's upload speed, including changing it mid-test to cover the slow-connection retest path.

The host already starts activities, signs in, idles the main looper and waits for things with untilFound. It has nothing for runtime permissions or connectivity, though. When the broadcast screen calls requestPermissions, Robolectric records the request on the shadow activity, and nothing answers it. Robolectric also records the system permission dialog as an activity started for a result, with the REQUEST_PERMISSIONS action. The bandwidth check reads the ConnectivityManager's network capabilities, and by default those probably carry no usable upstream bandwidth, so the test cannot choose between the "connection poor" branch and the ready branch.

For permissions, I wait with untilFound until lastRequestedPermission appears, because the request may come after asynchronous work. Granting only through shadowOf(app).grantPermissions would not be enough, because the activity waits for its callback. So I grant the permissions, build a result array of PERMISSION_GRANTED of the same length, call onRequestPermissionsResult with the recorded request code, and then idle. I also take the pending dialog off the started-for-result queue, but only if the next entry really has the permissions action. Checking with peek first means I don't consume some other activity the test expects to inspect later. I return the asked-for names so the test can assert that the camera and microphone were the ones requested, rather than trusting whatever got granted. Denial is not needed yet.

For the network, I build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance. It gets the WIFI transport, the INTERNET capability and setLinkUpstreamBandwidthKbps(kbps), and I attach it to connectivity.activeNetwork through the ConnectivityManager shadow. Calling the method again replaces the capabilities, so a test can start below the app's threshold and then raise it before pressing retest. I prefer this to stubbing the app's bandwidth check, because the point is to run the real decision code. I have not confirmed whether activeNetwork can be null under the default Robolectric setup; that needs a look if the call misbehaves.

The REQUEST_PERMISSIONS action string goes in as a private constant in the companion, next to MAIN. Elsewhere, a hereNow result in LiveStreamNavigation sets LiveData from a PubNub thread. It needs observeOn(AndroidSchedulers.mainThread()), otherwise the looper-driven test is likely to trip over an off-main-thread value set. The new broadcast test should pin down three things: that a slow uplink shows connection_poor with the retest button visible, that the retest succeeds after the speed is raised, and that the permissions the host granted are the camera and microphone.